The UI tests have two separate helpers for reading and clicking text in a view tree. The house-listing tests use one, which is only visible in their own package. The agent tests use another with overlapping methods. Every new test area has to copy one of them or reach across packages, and the two copies can drift apart in how they collect visible text or find the view to click. I want one shared, public helper beside the common test base that all UI tests use. Existing tests should keep asserting exactly the same things.

Right now the new-home filter tests call `Views.texts(...)` to get the strings under a view and `Views.click(root, "五居及以上")` to press an option by its label. There is no import for `Views`, so it probably sits in the same test package as these tests. The agent tests use a differently named helper, `Screen`, with `Screen.root(list)`, `Screen.tap(...)` and `Screen.texts(rows, R.id.tv_agent_name)`. The rent list, rent filter and new-home list tests lean on `Views` in the same way. Both helpers walk a view hierarchy looking for text, so the work is duplicated. Neither can be reused from another package without copying it or widening its visibility.

The cause is plain growth: each area of tests grew its own utility. I want one helper in the app's root package, next to `AppTest`, which every test can import. The obvious shortcut is to make `Views` public and point the agent tests at it. I don't like that. `Views` says little about what it does, and the agent tests need operations it probably lacks: finding the window root, tapping, and reading texts filtered by a view id. Merging both sets into a new class, and renaming the text reader to make clear it returns what is shown, gives one clear vocabulary. Callers stay simple: `shownTexts`, `click`, `tap`, `root`, and `texts(view, id)`.

The main risk is behaviour drift while merging. The tests index into the returned list by position. For example, `get(0)` is the first project name, `get(2)` is the average price "88000元/平", and for rentals `get(1)` is the area line. So the merged `shownTexts` has to return texts in the same traversal order and apply the same inclusion rules as the current `Views.texts`. Some assertions call `.trim()` on the first entry, so I shouldn't start trimming or otherwise normalising inside the helper. The wait conditions poll `contains(...)` on a popup container or on `windows` before clicking. `click` must therefore keep searching the subtree it is given, and must fail clearly when the label is missing. `click` and `tap` probably differ in how they trigger the view, and I need to check that before folding them together. Keeping both names avoids changing that behaviour.

Beyond this file, every caller of `Views` and `Screen` has to move over. That covers the rent list, rent filter, new-home list and agent tests, and probably others I haven't opened yet. Each one only needs the new import and renamed calls. Once nothing references the old helpers, I can delete them so nobody picks the stale copy.

No production code changes, so the existing assertions are the specification. The query parameters (`fangxing`, `paixu`, `jiage1`, `citycode`, `quyu`) and the item counts stay as they are. The ordered-text checks should pass unchanged against the new helper, which shows its traversal matches the old one. If any index-based assertion shifts, the merge changed text collection, and I should fix the helper rather than edit the expectation.